The shadow PDF renderer can be asked to draw the same document from two threads at once, for example by the view's render thread and a thumbnail request. PDFBox does not support rendering one document on two threads, so these overlapping calls can fail or corrupt output. Concurrent requests need to be handled reliably.

Right now `slice` builds a fresh `PDFRenderer` over `d.pd` and calls `renderImage` with no coordination. Then it copies the region at x, y, w, h into an ARGB array, filling white wherever the slice runs past the page. Each call creates its own renderer, but they all share the one underlying PDDocument. PDFBox keeps per-document state that is not thread-safe, so a thumbnail render that overlaps the view's render thread on the same `EzpdfDocument` can race.

I'll serialize only the renderer construction and `renderImage` call by synchronizing on the document object `d`. That gives one lock per document, the same guarantee the engine gives of one render at a time per document. Renders of different documents still run in parallel. The pixel copy afterwards only touches the local `BufferedImage` and the new array, so it stays outside the lock. I'll probably also check that nothing else in the file touches `d.pd` outside this lock. A test should start several threads rendering slices of the same document at once and check that none of them throws and that every result matches a single-threaded render.